The survey request layer returns an opaque type named `a_2` from an unclear `ma` package. That makes the contract unreadable and hard to work with for callers. SurveyRequestImpl and its interface should expose the real RxJava Completable, matching the Retrofit-backed SurveyService it forwards to.

SurveyRequestImpl implements SurveyRequest and forwards two calls to SurveyService. sendPelvoLin wraps the chosen option in a SurveyOptionRequest, and sendPelvoLinDetails passes the details body straight through. Both return whatever the service returns, typed as `a_2` imported from `ma`. That name is unclear and says nothing about the type's semantics. The service itself is moving to Retrofit's POST and Body annotations returning io.reactivex.rxjava3.core.Completable. So the impl, the interface and the service must all agree on Completable, or the overrides stop compiling.

I'm only changing the type in the import and the two signatures. The forwarding bodies stay the same, including the SurveyOptionRequest wrapping and the endpoint mapping. The same swap is happening across the other request interfaces, so this stays consistent with them. Callers that subscribe to these results probably need a look to confirm they compile against Completable. A test should check that sendPelvoLin sends SurveyOptionRequest(option) to service.sendPelvoLin, that details reach sendCleanDetailsSurvey unchanged, and that the service's Completable comes back as is.